In the verse list adapter, the local variable that holds the ayah's display text (either the Arabic or its transliteration) is named `verseNumber` in all four rendering branches. It never holds a number: the actual ayah number is built separately and appended in green. The misleading name makes the branches harder to read and invites mistakes when someone edits the number or text formatting. Please rename it to describe what it holds. Rendering output, colours and behaviour must stay exactly as they are.

In the view-building code, each of the four branches (surah 9, surah 1, position 0, and everything else) computes `transliterate ? ArabicText.transliterate(text) : text` into a local called `verseNumber`. Three branches then concatenate it with `number`, the ornamented ayah number taken from `Constants.QURAN_TEXT`, inside a `#037038` font tag and pass the result through `Html.fromHtml`. The position 0 branch sets it directly on `ayahView`. So the variable is the verse body, and `number` is the real number. Having both names together is confusing, especially where they are concatenated side by side.

I'm renaming it to `verseText` in every branch and nothing else. The branches could be merged, since surah 9 and surah 1 are identical. That is a separate behavioural-looking refactor touching the `position + 1` versus `position` indexing, so I'm leaving the structure alone to keep this a pure rename. Each declaration is scoped to its own branch, so the new name collides with nothing. I'll still check that no other local in the method is already called `verseText`. It is a local, so nothing outside the method needs to change.

No behaviour changes. The HTML string, the `SPANNABLE` buffer type, the transliteration toggle and the number indexing are identical before and after. Existing rendering checks, if any, should pass unchanged. A useful test would assert that for a sample surah and position the `ayahView` text equals the (optionally transliterated) verse followed by the ornamented number. That pins the output across future cleanups of these branches.